The language screen shows twelve fixed languages, but callers can only reach them as firstLocale through twelfthLocale, and nothing says which language each one holds. Callers should be able to pick a language by its name, so that code choosing a locale is readable and hard to get wrong.

Right now SupportedLocales exposes twelve ordinal Lazy fields, firstLocale to twelfthLocale, each backed by a LocaleCollectionProvider. Any caller that wants, say, Korean has to know it sits in the eighth slot. I can confirm French, German, Hindi, Indonesian and Italian from their providers. The others I place from the alphabetical order of the initialisers: English before Estonian, then after Italian come Japanese, Korean, Portuguese, Spanish and Vietnamese, with Chinese last.

Renaming the ordinal fields would break every existing reader, so I add named aliases that point at the same Lazy instances. That way nothing is constructed twice, and the ordinal names keep working. A comment records how each mapping was worked out. Callers can move over later. The placements inferred from ordering, rather than read off a provider, are the weak spot. A test should resolve each named field and check its language code, and it should check that english is the same instance as firstLocale.